The USSD options bottom sheet for My Policy does not reflect a newly supplied list of options; it keeps showing stale rows. The "about policy" button also appears on rows where it does not belong. The sheet should show the current options, with the button only on the relevant rows.

In the adapter's update path I build a DiffUtil result comparing old and new entries by key and value. I then dispatch it and call notifyDataSetChanged. However, ussdBottomSheetItems is never replaced with the incoming list, so onBindViewHolder keeps reading the old items and the refresh shows nothing new. The fix is to assign the new list to ussdBottomSheetItems before dispatching the updates. That way the counts and positions the diff reports match what the adapter now serves.

The second problem is in onBindViewHolder. The code reads "bima_doc_active_policies" from prefManager and parses it as a bracketed list, and it probably shows ussdAboutPolicyButton only for matching items. Nothing resets the button, so a recycled holder can keep a visible button from an earlier row. I'll set the button to View.GONE in every bind, after the click listeners are set and before the preference check, and let the later check turn it back on. This is simpler than adding an else branch to every condition. A test should check that updating the list changes the rendered keys, and that a recycled row that doesn't match keeps the button hidden.